The custom edit-text view reads its XML attributes through a switch that matches hard-coded numbers 0 to 7. That only works while the CAEditTextStyle styleable keeps exactly its current order. Adding, removing or reordering an attribute would silently map values onto the wrong fields. The view should read each attribute by its identity so that changes to the styleable can't misroute them. The same fragility exists in the grid and step views.

Right now the loop over getIndexCount asks getIndex(i) for each attribute, then switches on that value using the literals 0 through 7. The comment admits these are positions in R.styleable.CAEditTextStyle. getIndex returns the styleable index, so today the mapping is correct: left title, its color and size, right hint, its color and size, over-text color, and edittext visibility. The attribute names carry a–h letter prefixes, probably to keep that order stable. Even so, correctness depends on a comment and on naming discipline. If someone edits attrs.xml or a library merges attributes, the fields get the wrong types, and nothing flags it.

I'll switch on the generated R.styleable.CAEditTextStyle_* constants instead. Each branch keeps its existing read and default, so behaviour is the same today. Those constants are final in an application module, so they work as case labels. In a library module R fields aren't constant, and if this is one the switch would need to become if/else. That is worth checking. The now-misleading comment goes away. I'll do the same in CAGridView's switch and in StepView's getDrawable(0), which becomes StepView_step_background. A quick check should confirm that a layout setting every attribute ends up with each value in its intended field.